The web server class's request methods are getting new names as part of one renaming pass. The chat view model still calls them by the old names for uploading a chat image with progress and for reporting a chat message, so it will no longer compile. It needs to use the new names without any change in behaviour.

In the chat view model, uploadImageWithProgress hands the room id, room token, message, token tag and progress callback to getWebServer().uploadImageWithProgress. reportMessage hands the reasons, partner id, room id, current user and message model to getWebServer().reportMessage. The web server's methods are being renamed across the SDK. Callers in the global, doc list, live show and live room code move the same way, for example requestMediaCoursewareList becomes getVideoDocList. So the chat calls need to target uploadChatFile and reportChatMessage.

I am only repointing the calls. Arguments and their order stay the same, and the public ChatVM methods keep their names so app code does not break. Adding forwarding aliases on the web server is not worth it, because every caller is changing at once. I still need to check that the renamed methods keep the same signatures. A compile plus a quick chat image upload and message report should confirm progress callbacks and the Boolean result still arrive.